Screens read the current flow key in two inconsistent ways: some call the helper as an extension on the flow provider, others pass the provider to it as an argument. We want one idiomatic property-style way to read the flow key from the provider, used by every screen, so call sites read uniformly.

Today InternalTransferScreen gets its flow key with LocalFlowProvider.current.getFlowKey(). Other screens, such as WalletsScreen, DeleteProfileScreen, SettingsScreen and QuestionnaireScreen, write getFlowKey(LocalFlowProvider.current) instead. Both forms lead to the same lookup. The value then goes into store.get inside remember(store). The getter-style name reads like Java, and the two calling forms make the code look as if two APIs exist. I'm turning the helper into an extension property named flowKey in com.garmetor.core.ui.flow. A plain property read fits better than a function here, since reading the key takes no arguments and has no visible side effects.

In this file, only the import and the single read change. The remember(store) keying stays as it is, so a later key change under the same store still keeps the first view model. That behaviour is documented in the comment and is not something to touch now. Every other screen that imports getFlowKey has to switch over in the same change, including the wrapped-argument call sites. Otherwise the old import won't resolve. A test should check that the property returns the same key the old helper did for a given provider.